CursorRecyclerAdapter is declared against RecyclerView members with unclear one-letter names (RecyclerView.v, RecyclerView.a_2, a(), d()), so it probably doesn't build against the real androidx RecyclerView API. It should extend the proper Adapter/ViewHolder types and override the real callbacks, so cursor-backed lists compile and show their rows.

The adapter bounds its type parameter by RecyclerView.v and extends RecyclerView.a_2. It calls d() after swapping the cursor. It overrides a() to return the cursor's count and a(VH, int) to bind a row. Those names are unclear and most likely don't match the androidx RecyclerView this file imports. If so, the overrides never act as getItemCount or onBindViewHolder, and swapCursor never asks the list to refresh. I'll map each member to its real counterpart: ViewHolder and Adapter for the types, notifyDataSetChanged in swapCursor, getItemCount for the null-safe count, and onBindViewHolder delegating to bindCursor with getItemAt(position).

Subclasses that override the old short names will need a look, because their @Override annotations would stop matching. The same renaming is under way elsewhere in the project, for example in SafeModeMarkView and in the FaceListAdapter call sites, so this file follows that pattern. A test should check three things. getItemCount is 0 for a null cursor and cursor.getCount() otherwise. swapCursor triggers a data-set-changed notification. Binding passes the cursor item at that position to bindCursor.